Our presenters map network responses through a project-local ResultMapper type. It is imported from two different packages, function and hw, depending on the presenter. We want these presenters to use RxJava's own mapping function type directly, so the map step no longer depends on that project-local type.

Right now CommunityPresenterImpl's load chain applies RxSchedulers' transformer, binds to the view lifecycle, and then calls map with an anonymous ResultMapper. Its apply(Object) casts the value to BackCommuniteBean and passes it to map. The same pattern appears in many presenters, with ResultMapper imported sometimes from function and sometimes from hw. ResultMapper probably only extends or mirrors io.reactivex.functions.Function. I don't know that for sure, so I still need to check that it adds no behavior before I drop it.

The simplest approach is to swap the import for io.reactivex.functions.Function and instantiate Function in place. I keep the raw type and the untyped apply(Object) signature, so the body and cast stay exactly as they are. Adding generics would be cleaner, but it would grow the change across every presenter. Every presenter that uses ResultMapper needs the same edit.

Once nothing references the old ResultMapper types, they could probably be deleted. A test should confirm that load still delivers the mapped BackCommuniteBean result to the view.